On a paike post with a large like count, such as one shown as "1.2w", tapping the heart to like or unlike can crash the screen. The count should still be shown in its short form, but the like tap has to work at any count. It must also keep working after a like or unlike updates the number. This applies to the paike live fragment and also to the paike live activity.

In this fragment, `likenum` holds the result of `NumberUtil.formatClickNum`, and `text_xin` displays that same string. The assignment happens when the bean loads and again in the `mLikeLiveData` and `unlikeData` observers. The companion activity carries a comment saying that `onClick` passes `likenum` to `Integer.parseInt`. The fragment's click handler probably does the same, though I still need to check it. Once the count reaches the ten-thousand range, the formatted value becomes something like "1.2w", and parsing it throws.

I prefer to keep `likenum` as the raw count, the plain number from `mBean.getLikenum()` or `integer+""`, and format it only when setting `text_xin`. The alternative is to parse the formatted text back into a number. That loses precision, because "1.2w" is not the real count, and it ties the click path to the display format. The change is needed in three places in the fragment: the initial load and both observers. Otherwise the value becomes non-numeric again after the first like. The activity needs the same treatment. A test should open a post whose display reads "1.2w", tap the `paike_live_xin` view that has a click listener, and check that nothing throws.